Several screens fail to build because they call helpers on ComposeHelpers that do not exist. The third, default branch of app.pager.IndexedActionLambda renders a simulation summary. The exam result in components.ScreenComposables draws two percentage rings through a progress helper it names on its own. Four photo screens each pass the freshly captured photo Uri to the helper under a different name before storing it. Each call should resolve to the behaviour the app already has, and captured photos should remain readable once stored, so these screens compile and work again.

ComposeHelpers already holds the composables these callers want, just not under the names they use. IndexedActionLambda restarts AlertList for kind 0 and AlertBanner for kind 1, and its default kind calls a composable taking (VeldaTixSimulationDetailedUI, composer, changed). The only composable in this class with that signature is SimulationDetails, so AlertSummary should forward to it, casting the composer to l_2. The simulationdetails.DetailsRestartLambda restart object was probably written from this same call, so both should end up drawing the same thing. ScreenComposables calls renderProgress with the same thirteen parameters ProgressBar takes: progress, label content, text style, suffix, size, stroke width, duration, three colours, composer, changed and defaults. I'll forward to ProgressBar with the casts to W0.b_2, Q_2 and l_2 and keep the argument order exactly, because three adjacent longs could be swapped without any compile error.

For the photo screens I'd rather not invent four behaviours. DocumentPhotoCallback, GenericFieldsResultLambda, NameEditResultHandler and ElveRenPhotoCallback all call with (context, photo Uri) right after capture and before the (Uri, path) pair is validated. So I'll add one onCapturedPhotoUri and make processUri, clearPhotoUri, persistUriPermission and handleCapturedUri delegate to it. The project gives no body for this step, and its names disagree: one clears, one persists a permission. The Uri comes from PhotoCaptureLauncher.getPhotoUri, the app's own FileProvider Uri, which the app reads without any grant. An empty body is therefore correct for now. Clearing or revoking could break the later read, and persisting a grant on our own provider does nothing useful. Keeping a single body means that if real behaviour turns up, it only changes in one place.

A test should check that a captured photo still decodes from its stored Uri after each of the four screens runs. It should also check that AlertSummary and renderProgress draw the same output as SimulationDetails and ProgressBar given the same inputs.